The table column builder only knows the row type. Its cell value type appears to be fixed to String, so a column cannot declare that it holds another kind of value, such as a number or a date. The builder should take the value type as an explicit type argument, with callers choosing it. Every existing screen must compile against that and show exactly what it shows today.

Today every call creates a `ColumnBuilder<Row>` and chains `getter` or a property name, then `width` and `build`. In the kits controller the result goes straight into a `TableColumn<ProductoRelacionadoVO, String>`, so the built column is probably already typed with a String value, and the getters here all return formatted strings (`Formatter.DECIMAL_FORMAT`, `getTipoImpuesto().getString()`, `ImpuestoConceptoDTO::getImpuesto`). I will widen the builder with a second type parameter for the cell value rather than add a separate builder class for non-String columns. A parallel class would duplicate width and name handling and still leave the existing builder hard-wired to String.

Once the parameter exists, every `new ColumnBuilder<...>` must name it. Otherwise the one-argument form will not compile. So I'll pass String at each site in this controller's tax table and in the remisión, factura proveedor, movimiento efectivo and kits controllers, plus any other caller in the project. Columns built from a property name, such as "Cantidad" or "fecha", also get String. I should check that each backing property really returns a String, or at least that the value factory behaves as before, since the type argument is not enforced at runtime there. A test should confirm that these tables render the same formatted text and keep the delete column working.